The job tests for ground, friend, owner-line and passenger-line flows pass order states as bare integers: 8 when an owner accepts, 16 when a rider boards, 20 when a rider finishes, and 4 when a fresh booking is checked. Someone reading or writing these tests has to know what each number means in the order lifecycle. A wrong number is easy to miss, and if the server's state codes change, these tests drift out of step without any warning. The tests should name each order state through the app's shared state definitions, so the intent reads plainly and the values stay in step with production code.

Right now the test for ground jobs drives orders forward by calling `UserLineApi.updOrder` with literal codes. The owner accepts a booking with 8. The rider then moves the order through 16 and 20. One assertion also checks that a new booking's "state" field equals 4. The other job tests do the same through `updOrder` or their `move` and `state` helpers, and they also use 18, 104, 108 and 110. None of these numbers says what it stands for. The only hint is the surrounding flow: accept, board, finish.

The fix is to pull those values from `com.peldatro.model.State`, which probably already holds the app's order-state constants. The mapping I'm using is 8 as `C_PASS`, 16 as `P_ON_CAR`, 20 as `P_FINISH` and 4 as `P_APPLY`. In the sibling tests, 18 maps to `C_ARRIVE`, 104 to `C_REFUSE`, 108 to `P_CANCEL` and 110 to `P_NOT_ARRIVE`. I should confirm that each constant really has the value it replaces, so the tests still exercise the same transitions. I'm not going to write private named constants inside each test class. That would give names without tying them to production values, and it would repeat the same table across four files.

One detail needs care: `assertEquals(State.P_APPLY, order.get("state"))`. `order.get` returns an Object, probably a boxed Integer from the server's map. This assertion only stays correct if `State.P_APPLY` is an int. In that case it autoboxes and the boxed values compare equal, just as the literal 4 did. If the constants were some other type, such as an enum or a long, the check would fail even when the data is right. So I need to check the declared type. The same applies to `updOrder`, whose state parameter must accept the constant without a cast.

All the test files that hard-code these codes need the same treatment, so the vocabulary stays the same everywhere. In this file that means adding the `State` import and replacing every literal state argument and the one state assertion. I'm leaving other literals alone on purpose: applyNumber 2, payForm 2, cost 20, and the seat counts. They are quantities, not states. The 20 for cost happens to equal `P_FINISH`, but it is unrelated, and it must stay a plain number.

The tests' behaviour should not change at all. The same orders go through the same transitions, and the same assertions hold. The point is that readability improves and the values are now linked to the shared constants. If a constant's value ever changes, the tests follow it instead of silently testing a stale code.